In ReaderInputStream, the three-argument read method names its offset and length parameters `o` and `l`. In this code's mixed indentation those single letters are easily mistaken for the digits 0 and 1, especially in expressions like `o + l > buf.length` or `ret==l`. That makes the bounds check and the leftover-byte accounting hard to review. The parameters should carry clear names that follow the usual InputStream read convention, so the method reads naturally. Behaviour must stay exactly the same: same exceptions, same bytes copied and same return values.

The read(byte[], int, int) method first validates its arguments, throwing NullPointerException for a null buffer and IndexOutOfBoundsException for bad bounds, and returns 0 for an empty request. Next it serves any leftover encoded bytes from the previous call. If those do not satisfy the request, it reads more chars from the reader, encodes them with the configured encoding, copies what fits and keeps the rest as leftovers. Throughout, the offset and length arguments are called `o` and `l`, and they are also mutated: after leftovers are copied, `l` is reduced and `o` advanced by `ret`. At the end `l` is increased by `ret` again to form the return value. With one-letter names that resemble digits, that reuse is hard to follow.

I'm renaming them to `off` and `len`, the names InputStream's own read contract uses. I'm not choosing `offset` or `length`, because the class already has fields with exactly those names. `offset` tracks the position within the leftover `bytes`, and `length` holds the count returned by `reader.read(chars)`. A parameter named after either would shadow the field, and every existing unqualified use would silently start referring to the parameter. `off` and `len` avoid that collision and still read clearly.

The rename has to reach every occurrence in the method. That includes the validation expression, the `len == 0` early return, the leftover branch (the `ret>=len` test, the copy, `ret==len`, and `offset+=len`), the char buffer sizing check, both copies of freshly encoded bytes, and the final adjustment and return. The inline comments that mention `l` should say `len` too, so the explanation of the truncation still matches the code. Nothing outside this method refers to these parameter names, so no other code needs to change. Since `len` is still mutated inside the method, the mutations stay as they are; this change is only about names.

Because this is a pure rename, a test should pin down that behaviour is unchanged rather than check anything new. It should read through a multi-byte encoding in chunks smaller than one encoded block, so leftovers are produced and then consumed. It should also cover a request larger than the leftovers, and an empty request returning 0. Out-of-range offsets and lengths should still raise IndexOutOfBoundsException.